Two problems on the main screen's tabs. First, the 授权业主 (grants) list can stay empty. If an earlier screen has already used up the one-shot "auth succeeded" signal, no poll fetches the grants, and pulling the list down should still fetch and show them. Second, switching tabs quickly can crash the app. This happens when you leave 已上传, 门禁分组 or 授权业主 before its request, pull or periodic poll has answered, because late answers reach a tab that is gone. Users must always be able to see their grants by pulling, and tab switching must never crash, whether on the main thread or a background one.

Grants on the main screen arrive in two ways. One is a poll that the 授权业主 tab starts; the test comments say it runs on a java.util.Timer with an 8 s period. The other is a pull on the list. The poll seems to depend on the static CollFragment.authSuccess, which an earlier load can set back to false. When that happens, only a pull can fill the list. I need to confirm the pull path loads the grants itself rather than relying on the poll. I will pin this with a test: create a grant for "pulled@example.com", set CollFragment.authSuccess to false, launch, open tab_auth, pull, and wait until the list holds exactly one row named with that address.

The crash case comes from the fragments' lifetimes. A fragment's request or timer outlives the fragment. Its answer then lands after a tab switch has replaced it, and it probably touches views, the activity or getContext() when they are already null. The 已上传 pull also puts its header back 5 s later, which the test comments state. The poll keeps firing on the Timer thread after its tab is gone. Some of these failures happen off the main thread, so the usual Robolectric failure would not report them. For that reason, the test installs a default uncaught exception handler that collects every throwable. It restores the previous handler in a finally block and asserts that the collection is empty.

The hard part of that test is ordering the events so the answers arrive after the tab has changed. The existing tab helper calls settle(), which would handle everything while the tab is still shown. So I need a way to switch tabs without idling the main looper. That means clicking the RadioButton and running executePendingTransactions only, which leaves queued answers waiting. I also need a way to send the queued requests and let their answers come back without handling them. That means a short sleep, idling the main looper once so posted requests go out, then a longer sleep. The sequence runs like this: pull 已上传 and let it be answered, then leave for 门禁分组 so its group request flies. Then leave for 授权业主 so its poll starts, pull it, let the answers come back, and leave again. Last, loop nine times with a one-second real sleep and settle() each time. The loop gets past the 8 s poll period, which a shadowed clock cannot advance because the Timer runs in real time.

The fixes in the fragments themselves probably need to do three things. Callbacks should return early when the fragment is no longer added or its view is gone. The poll timer should be cancelled when its tab is left. The delayed header restore should be removed or guarded. These timer lifecycles are similar to the countdown timers in ForgotPassword2Activity and Register2Activity, which also get cancelled on destroy. I still need to check each fragment's callbacks one by one.

Both tests need new imports: CollFragment, Collections and List. The crash test is slower than the others because of its real sleeps. I accept that cost, because a fake clock would let the Timer-driven poll go untested.